The builder processor writes Impls that do not compile in two cases. The first is an @Immutable interface nested in a class. The second is an interface that reaches the same getter twice through different super-interfaces. An interface like Both, nested in Outer and extending Left and Right that both carry getName, should get a BothImpl in its package that compiles. Once that BothImpl exists, it should be kept and not written again.

Today ClassWriterImpl takes the package as everything before the last dot of the qualified name. For p.Outer.Both that yields "p.Outer", so the written class declares a package that is really a class. The Filer is also asked for "p.Outer.BothImpl". BuilderProcessor checks for an existing Impl under qualifiedName + "Impl", so it never finds p.BothImpl and tries to write it again in a later compile. Nested return types such as Thread.State are printed by simple name. They are not imported when they sit in java.lang or the interface's package, so "State" does not resolve. ClassParserImpl adds a new Property for every getter it meets, so getName, reached through Named under Left, through Named under Right and through Right itself, becomes three fields.

I'll get the package from Elements.getPackageOf instead of cutting the string. I'll name the Impl after the simple name and write it as package + "." + impl, and the processor should look for that same name. Nested types always go into the imports. A getter met again reuses the known Property, keeping its place and taking the last declaration. The test should compile Outer.java, then compile again with the written p/BothImpl.java, and expect 0 both times.